The reward-video listener is typed as a generic error listener, even though the adapter calls it for clicks, closes, skips, shows, completions and reward grants as well as errors. The interface name should describe the full set of reward-video events, so readers and callers of the listener aren't misled.

RewardAdManager.RewardAdListener implements ErrorListener. Yet its own doc comment says the reward adapter calls handleClick, handleClose, handleLoadError and handleLoaded on it. In the Xiaomi reward package, RewardVideoAdapter.RewardVideoListener is an AdHolder parameterised on ErrorListener. Each event handler there (click, closed, skip, video complete, shown, earn reward, show error) casts the incoming value to ErrorListener before downcasting to RewardAdListener. So the name only fits one of the roles the type plays. I'll switch the implemented interface to ad.listener.RewardVideoEventListener rather than make RewardAdListener implement both types, because a second type would leave the misleading one in every holder signature.

Every import, the AdHolder type argument, the local casts in the Xiaomi handlers, and ShowErrorHandler.continueAfterError's parameter must move together, or the casts will fail at run time. Other ad networks or modules may still reference ErrorListener and need a look. The interface has to expose whatever members RewardAdListener currently overrides, or its @Override annotations break. A test should check that each Xiaomi handler still reaches the matching RewardAdListener method through the new cast.